Several screens put their main secondary action in the top bar's right-hand slot, and the route tests never press it. Nothing checks that the recommendations screen's top bar opens its menu, that the territory list's top bar leads to the transaction records, or that the bank page's top bar opens the share sheet. Those taps could break without any test failing. The route tests should press each of these top-bar actions and confirm the expected dialog or screen appears. The press should go through the same shared way of tapping a top bar's right action that the other job tests use.

In RouteJobsTest the routes already reach the right screens. The recommendations activity is followed and its heading is checked with R.string.s_recommend. The territory list is opened and "T53980-24850" is confirmed listed. The BankH5Activity is opened and its WebView's loaded URL and configureWebView result are checked. None of them presses the top bar, though. Other test classes pressed the right-hand action by hand, sometimes getIv_right, sometimes getTv_right, and TerritoryJobsTest had a private topbarAction that picked whichever one was visible. That class of mistake is easy to make: a test that calls the wrong child clicks an invisible view or a view with no listener.

I am moving those call sites onto a single AppRun.tapTopbarRight(Topbar) helper, so the choice between the icon and the text view is made in one place. I will add the new route checks through it rather than copy the visibility test again. The same swap goes into the territory, profile and service tests. The AccountJobsTest "click last listener" workaround goes away too, and TerritoryJobsTest stops opening TransactionRecordActivity directly and reaches it via the hall's layout_topbar. That means the helper has to accept the Topbar from findViewById whatever the layout id. It also has to fail clearly if neither child is visible; I still need to look at how it behaves then.

For the new assertions, the recommendations and bank screens open dialogs, not activities. I will check that AppRun.latestDialog() is a RecommendDialog or BankShareDialog and that it is showing. The type check alone would pass on a dialog built but never shown. The territory list's action starts an activity. I will catch it with RecommendJobsTest.started(TransactionRecordActivity.class), follow it, and assert it shows R.string.the_territory_i_bought, so a wrong target or a blank page both fail. That needs imports for Topbar, TransactionRecordActivity and the two dialog classes.

One thing to watch is ordering. In the recommendations route, the invite button on the lord fragment is clicked right after the dialog check. A dialog left open should not steal that click, but it is worth confirming. In the territory route, the next step opens PersonalDetailsActivity directly, so an extra started intent left pending should not break started() lookups later. I should confirm started() takes the matching intent rather than simply the next one.